Feature flag objects such as CardreadersLogSecureSessionEventsToDatadog are contributed through the Anvil-based annotations (@ContributesDynamicConfigurationFlag, @ContributesFeatureFlag). Nothing registers them into the Metro dependency graph. As the app moves to Metro, each flag still has to appear in the AppScope multibound set of FeatureFlag, so that registry consumers keep seeing every flag.

Today this flag is a BooleanFeatureFlag object carrying the Anvil contribution annotation and an overridden reasonsForAccessBeforeAppScope string. Whatever collects the Set<FeatureFlag> under Metro probably has no way to pick it up from that annotation alone. I'll nest a small binding container inside the object: a @BindingContainer object contributed to AppScope with a @Provides @IntoSet function that returns the flag itself. I'll type the return as @JvmSuppressWildcards FeatureFlag so it lands in the same set type as other contributions. @Origin points back at the flag object, probably so the contribution is traced to its source. I'll keep the Anvil annotation for now, because other graphs may still rely on it.

The same pattern goes to every flag object across modules, including ScaRequired, StrongBoxEnabled, CollectSignals and CardreadersEnableMinesweeper. Objects without a body need one added. I'm writing the container by hand rather than changing the annotation processor, which keeps each flag self-describing. A test should assert that the AppScope FeatureFlag set contains this flag exactly once, with no duplicate from the Anvil path. This flag has a reason for access before AppScope, so its pre-bootstrap access should still be checked.